The track selection listener calls fragment and activity APIs through short, unclear method names like h(), f().a(), a(String), g(false) and a(ft, tag). These are hard to read and fall apart whenever the support library changes. Tapping a track should still return the result or open the options dialog on the back stack, but the code should read in standard AndroidX terms.

When the fragment type is 0 or 4, onItemClick puts the selected track into an Intent under "track_data", sets RESULT_OK on the host activity and finishes it. For every other type, it starts a fragment transaction, adds it to the back stack with a null name, builds a TrackOptionsDialog whose listener dismisses the dialog and then calls performAction with the single selected track, and shows the dialog with the tag "dialog". All of it goes through calls I can't tell apart at a glance. I'll map each one to its named equivalent: getActivity(), getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack, dismiss() and show(ft, "dialog"). The neighbouring listeners such as ItemPressHandler and TrackOptionsListener get the same treatment, so the whole codebase uses one vocabulary.

The behaviour should stay the same: the same result code, the same back-stack entry and the same dialog tag. One thing I'll note is that getActivity() can return null if the fragment is detached. The old calls had the same exposure, so this change adds no new risk. The FragmentTransaction import has to be the androidx one. A test should confirm that types 0 and 4 finish with RESULT_OK and the track extra, and that other types show a dialog tagged "dialog" that dismisses when an option is picked.